Adding an app shortcut to the home screen through code is not fully supported yet. The caller has to fit the shortcut's size into the page's grid and find a free cell for it. Then it has to place it as an icon on the page nearest the centre. Without this, shortcuts cannot be dropped onto the workspace.

CellLayout already has getVacantCell, which writes a free position into an int array for a given span. It also holds the grid dimensions mCountX and mCountY. Callers that add shortcuts probably expect a findCellForSpan that tolerates a null output array. They also probably expect a way to clamp an ItemInfo's spanX and spanY to the page. I'll make findCellForSpan a thin wrapper over getVacantCell that allocates a scratch array when cellXY is null, so callers that only want a yes/no don't have to build one. I'm adding this instead of exposing getVacantCell's contract directly.

calculateSpans clamps each span between 1 and the grid count. That way an oversized or zero span can't produce an impossible request. Tests should check the clamping at zero and above mCountX/mCountY. They should also check that findCellForSpan returns false on a full page and works with a null array. The calling code in the launcher still needs a look to confirm it uses these names.